The card view holders in the Leanback presenters package still extend an opaque `db` class imported from the old support Leanback package. They also load thumbnails through a `f_2` Glide entry point using single-letter methods like `a` and `b`. This is hard to read and ties the code to the pre-AndroidX library. The holders should use the AndroidX Leanback presenter holder and the public Glide API, with thumbnails loading as they do today.

`UpsideDownVideoViewHolder` extends `db` from `android.support.v17.leanback.widget`. Its `loadImage` calls `f_2.b(context).a(uri.toString()).b(placeholder_wide).a(placeholder_wide).a(cardView.getThumbView())`. The names are unclear. I read the chain as Glide's with → load → error → placeholder → into. The holder is meant to be the presenter's view holder, so `androidx.leanback.widget.Presenter.ViewHolder` is the right base.

I'm only moving to the real names here. I'm not restructuring anything, for example a shared base holder, even though every holder repeats nearly the same loadImage body. The drawables stay `placeholder_wide` for both error and placeholder, keeping the current argument order. The sibling holders (Video, News, VideoNotification, Season, ImageCard, MovieVideo, UserChannel) get the same swap. SeasonViewHolder keeps its square error and wide placeholder. The build dependencies and the presenters that create these holders probably need the same AndroidX and Glide update; I still need to check them. A test should confirm that binding a card requests the URI string into the thumb view, showing `placeholder_wide` while it loads and on failure.